Validating an address whose last domain segment is long and followed by a character that doesn't belong there can take a very long time before it is rejected. Invalid addresses should be rejected quickly, valid ones accepted exactly as today, and the pattern's doc comment should describe the rule clearly.

EMAIL_PATTERN ends with the group of two to four alphanumerics, repeated by a trailing +. Because any length of two or more can be split into chunks of two to four, the pattern already accepts any final segment of at least two characters. But a repeated group that itself has a variable count gives the engine a huge number of ways to split a long run of letters and digits. When the overall match fails, for example on a long segment followed by an illegal character, it tries every split, and the time grows steeply with length. The doc comment also frames the rule as "two to four, but can be longer because of the +", which hides the real rule.

I'll replace the nested repetition with one group of two or more alphanumerics. The accepted set stays the same and the backtracking goes away, and the comment can simply say "two or more". I'm keeping the parentheses so group numbering stays stable. That group now captures the whole final segment instead of its last chunk, so I still need to check whether anything reads that group.

Tests should cover these cases. Two-character and longer-than-four final segments are accepted, and a one-character final segment is rejected. A long alphanumeric final segment followed by an invalid character is rejected promptly.